On the voice show screen, two things misbehave. First, when there are no images, the page counter reads "1/0", which makes no sense. It should read "0/0". Second, if the user leaves the screen while audio is playing, the play timer keeps running after the view is gone. Its ticks can then touch dead views or leak the fragment. The timer should stop when the screen's view is torn down.

Today the page label is always set to "1/" plus imageViews.size(). The comment explains the counter is 1-based, which is right for a non-empty list but gives "1/0" when imageViews is empty. I'll keep the 1-based form and show 0 as the current page only when the list is empty. The onPageSelected listener probably never fires with no pages, so fixing the first setText should be enough, though I'll check that it also uses position + 1.

The countDownTimer is made fresh in each onStartPlay and is cancelled before a new play and on stop. Nothing cancels it when the fragment's view goes away. Its tick and finish callbacks probably update views and state, so after the view is destroyed they run against stale views and keep the fragment reachable. I'll override onDestroyView, cancel the timer if it isn't null, and then call super. Using onDestroyView rather than onDestroy fits because the timer is tied to the view.

I should also check whether audioPlayManager needs releasing there, but that is a separate question. The field comment needs updating to mention view destruction. Tests should pin down that the label reads "0/0" for an empty list and "1/3" for three images. They should also check that destroying the view mid-playback stops further timer callbacks.